The location request setup in V2SetCurrentLocationActivity passes the raw number 100 as its priority in two places. A reader cannot tell that this means high-accuracy location. Express the intent readably, with no change in behaviour.

Two places build a LocationRequest with setPriority(100). One is the request made via LocationRequest.create() for the settings check, with a 30-second interval and a 5-second fastest interval. The other is the helper that builds mLocationRequest with intervals of 5000 and 4000. The value 100 is the numeric priority for high-accuracy location in the location API. Written as a bare number, though, nothing tells a maintainer that, and a typo would compile silently. I am replacing both with LocationRequest.PRIORITY_HIGH_ACCURACY, the library's named constant. That is better than a local constant or a comment, because it stays tied to the API's own definition.

Since the constant's value is 100, behaviour should be unchanged. The intervals and the rest of each request stay as they are. No other file needs editing. A test, if one is worth writing, only has to check that both built requests still report high-accuracy priority.